Trees, thorns and fires on the play field sometimes show the wrong picture for how close they are. Each obstacle is supposed to look bigger as it comes down the screen, stepping through depth bands. Today the frame often matches where the sprite was drawn last, either earlier in the same pass or in the previous frame, not where it is being drawn now. Fires can also flicker through frames that belong to a farther band. Every tree, thorn and fire should show the frame for its own current depth, and the fire animation should stay inside that band.

In the drawing loop of PlayField, one shared Sprite is reused for every cell of a kind: treeSprite, thornSprite, tree1Sprite, tree2Sprite and fireSprite. Trees and thorns call updateFrame(sprite) and only then call setPosition(spriteX, screenY). updateFrame probably picks the frame from the sprite's Y, which needs a check. If so, it reads the Y of whichever cell was drawn before, possibly in the last frame, and the wrong size is painted at the new place. The fire code has the same fault. It decides frameMax and frameMin from fireSprite.getY() against fractions of screenHeight, but the position is set only further down, just before paint, and that setPosition is written twice in a row.

The fix is to position the sprite first and choose the frame after that. For trees and thorns, I swap setPosition and updateFrame. For the fire, I place the sprite at (spriteX, screenY) at the top of the cell block, before the band checks. I also drop one of the duplicate setPosition calls. The later one stays; it is redundant but harmless. I could instead pass screenY into updateFrame and the band logic. That would change the signature for every caller, though, and reordering keeps the sprite's own Y as the single source of truth.

There is a second problem with the fire cycle. frame_no moves on with "if frame_no < frameMax then increment, else frameMin". When a fire moves into a nearer band, or a new fire is drawn in a different band, frame_no can sit below the new frameMin. It then counts up through frames that belong to another band until it reaches the right range. Requiring frame_no >= frameMin before incrementing makes any out-of-range value jump straight to frameMin. A value at or above frameMax still wraps to frameMin, as it does now. The step still happens only when the game is not restarting, paused or over, so that gating stays as it is.

A test should drive a real run until a tree passes and a fire comes close. It should reset both sprites to y 0 so that "not drawn yet" can be told apart, and sample each sprite's Y and frame every tick. For trees, the frame should equal the depth band of its Y. For the fire, the frame divided by three should equal the band. The test expects bands at a fifth, a third, a half, two thirds and four fifths of a 320 px screen, and it only checks sprites that are on screen. It should end when the player dies from hitting the fire, so both kinds of obstacle are checked across every band.